The DI classes use two separate homegrown provider interfaces, inject.InstanceProvider and inject.ValueProvider, instead of Dagger's provider type. This makes the graph inconsistent and awkward to integrate with Dagger. Every factory, module and component field should use one shared provider type, dagger.internal.Provider.

ScopedProviderFactory holds a SingletonComponent and an ActivityViewModelComponent, and uses an index to choose what get builds. It currently implements inject.InstanceProvider. Related classes mix that interface with inject.ValueProvider. ModuleFactory and ProviderFactory implement InstanceProvider. NetworkModule implements ValueProvider. The component classes, such as ActivityRetainedComponent and ViewModelComponent, hold their provider fields as ValueProvider. Having two parallel interfaces for the same role is the inconsistency. The sensible fix is to move everything onto dagger.internal.Provider rather than pick one of the local interfaces, because that type is the one the generated graph should speak.

In this class the change is limited to the import and the implements clause. The get method should keep compiling against the new interface, but I still need to confirm its signature matches dagger.internal.Provider. Other files need the same swap: ProviderFactory's delegate field and constructor, its create parameter, and the component fields. The old inject interfaces probably lose their users. A build plus a test that resolves a few bindings through these factories should confirm nothing changed in behaviour.